The RMI-IIOP client stubs for the agent recertification service use positional parameter names such as _param0 through _param5. A reader cannot tell which argument is the request-context map, which is the byte array of target references, or which string is the user tag. That makes the marshalling code hard to check against the server's expected read order. Each stub method should instead carry descriptive parameter names that say what every argument is. The change must not alter signatures, argument order, operation names or wire behaviour, so existing callers and the server keep working unchanged.

Today every operation in __AgentRecertService_Stub takes arguments named _param0, _param1 and so on. The three start operations are _opsw__startOldAgentCARemoval, _opsw__startAgentRecert and _opsw__startNewAgentCAPush. Each takes a HashMap, a byte[], an AgentRecertJobArgument, a Date, a JobNotification and a String. The two find operations take a HashMap, and _opsw__findAgentRecertJobRefs also takes two ints. The bodies write these values with write_value, or write_long for the ints, in a fixed order that the skeleton reads back. The comments already warn that reordering writes or changing a declared class breaks the contract. Numbered names give no help in checking that, because nothing in the name says what each slot holds.

My aim is readability only. Parameter names in Java are not part of the method signature and never reach the IIOP stream. The wire carries the operation string, such as "J_opsw__startAgentRecert", plus the marshalled values in order. Renaming the locals therefore cannot change anything on the wire or for callers, as long as each write still refers to the same argument in the same position.

I'm picking names that match what the values are. The map is params, matching the name already used in the audit result stub. The byte array is targetRefs, since the operations act on a set of target references. Then come argument, startDate and notify. The trailing String is userTag, and for the two ints in _opsw__findAgentRecertJobRefs I'm using phase and sessionNumber. Those int names are a reasonable guess from the operation's purpose. I still want to confirm them against the service interface or its callers before settling. I'm keeping the three start operations identical so their shared layout stays obvious, as the comments already say it is. I could annotate each write with a comment naming its slot instead. But a good name at the declaration does that job once and removes the need for such notes.

The main hazard is a mismatched substitution. If targetRefs ended up where argument belongs, it would still compile in some places because write_value takes a Serializable. Each rename has to be checked line by line: the first write uses params, the second targetRefs, and so on through userTag. The read of the byte[] result is unaffected. The write_long calls for the two ints stay write_long; only their argument names change. I also need to check the rest of each method, probably the RemarshalException path, for any reuse of the old names. In the s8zhan EOImpl stub the remarshal branch calls the method recursively with its arguments, so the new names must appear there too. In this file I should check whether a similar recursive call exists and rename its arguments to match.

This is part of a wider cleanup across the other stubs for the same reason. The s8zhan EOImpl stub for this same service gets the map renamed to params. The configuration service stub drops p0 through p4, including its recursive retry call. The audit result stub drops paramAuditResultRef and paramArrayOfByte. Those stubs are handled separately, but using params for the map keeps the naming consistent across them.

For testing, behaviour must be byte-for-byte unchanged. A useful test drives each operation through a mock ORB and compares the output stream with the one captured before the rename. It should check the operation name, the order and declared class of each value, and the two 32-bit longs. A compile of every caller confirms the signatures are unchanged, since only names moved.